The multi-image export task still calls its file-name helpers (adding the format extension, making a unique name, asking whether to overwrite) through the old FileDialogs class. Those helpers now belong to FileChooserDialog, so export has to use them there. That keeps conflict handling working exactly as before: rename, rename all, overwrite and cancel.

In MultiExportTask, each catalog entry gets a target File named by FileDialogs.ensureExtension with the format extension. If that file exists, renameAll picks FileDialogs.uniqueFile. Otherwise, unless overwriteAll is set, it asks FileDialogs.askOverwrite and branches on the returned option: 4 cancels the whole export, 2 renames this file, 3 sets renameAll and renames, 1 is handled further down. The project-wide renaming moves these static helpers onto FileChooserDialog, so these five call sites must point there. A local forwarding shim in FileDialogs would only keep the old name alive, so I'd rather update the callers directly.

The logic must not change. I am assuming FileChooserDialog keeps the same signatures and the same option codes for askOverwrite, and I still need to confirm both. Other users of FileDialogs elsewhere probably need the same update. A test should check that an existing file triggers unique renaming under renameAll, and that option 4 stops the loop.